The deprecated static accessors on OooO0OO hand off to an implementation class whose methods have unreadable names, such as OooOOO and OooOOo0. That makes the code hard to follow and maintain. The implementation should expose descriptive names, and these four accessors should call through to it, with their behaviour unchanged.

Today the four static helpers on the abstract OooO0OO (OooO00o, OooO0O0, OooO0OO, OooO0Oo) forward to com.huawei.agconnect.config.impl.OooO0OO. They use method names like OooOOO, OooOOo0, OooOOOO and OooOOOo, which say nothing about what each does. The implementation class is being given readable names: AppInstance, with getCurrentInstance, getInstance(instanceName), initialize(context) and getOrCreate(context, clientName). The same kind of renaming is happening for the core instance class, which becomes AGConnectInstanceImpl. So every call site has to point at the new names.

I'm keeping the public and private signatures of this deprecated class as they are. Only the targets change, so callers of OooO0OO shouldn't notice anything. The arguments pass straight through. The risk is a mismatched mapping, where a renamed method does something other than the old one it replaces. I still need to check that each of the four new names is the exact counterpart of the method it takes over from. A simple test should call each accessor and confirm it returns the same instance the implementation returns for the same context or name.